The test classes' doc comments start with tracker references such as "Issue 29:", "J31:", "Issue 41 item 6:" or "Issue 42 (D3):". These codes mean nothing to someone reading the test source. They point at a numbering that the code does not explain, and they mix two schemes. Each comment should just say what the class or test checks, in plain words, and keep its current meaning. Where a reference code is the only thing naming the feature, a short description should take its place. Readers should be able to understand every test from its own comment.

The Javadoc on ControlWordsTest and on most of its test methods opens with a label before the real description. The class comment begins "Issue 29:". The methods begin with "J31:", "J56:", "J35:", "J20:" and "J38:". The last method's comment says "The sweep, J49 as the home's loan entry opens it". The text after each label already states what the test asserts. It covers the dealers' bar as a row with 价格 opening the price ranges, the recommended app's 打开, the 估值 tab's 提交, the post category tabs as a row, and 重新加载 showing only on a failed load. So the labels add nothing a reader can use, and they tie the comments to a numbering that lives outside the code.

In most places the fix is to drop the label and capitalise the first word of what follows, so the sentence reads on its own. The J49 comment is different. There "J49" is a noun inside the sentence, and cutting it would leave "The sweep, as the home's loan entry opens it", which has no subject. I want to replace it with words for the screen the test exercises. The method is installmentButtonsAndTheMessageDialogShowTheirWords and it answers loan_exam requests, so "the installment purchase" names it plainly. I considered keeping the codes in some other form, for example a tag or a separate line, but that keeps the opaque reference alive. The request is for self-describing comments.

The same pattern runs through the other test classes, so they need the same treatment. These include ExtraScreensControlsTest, NoNetworkReloadTest, NaviTabsWordsTest, PopupDialogWordsTest, TitleBarBackTest, HttpStacksTest and the activity tests. Some cases are awkward. Multi-line comments put a second label mid-paragraph, such as "Issue 41:" in CarInfoCmpActivityTest and BrowseHistoryActivityTest. There the label should go and the sentence after it should start with a capital. Compound forms like "Issue 38 item 4" and "Issue 42 (D3)" must go in full, not in part. In BrowseHistoryActivityTest, "J47 browse history" becomes "Browse history", because the words after the code already name the feature. In AccurateDingJiaPayActivityTest, "J35 accurate pricing" likewise becomes "Accurate pricing". I'll search the test tree for leftover "Issue " and "J<number>" prefixes to catch the files I have not opened yet.

Nothing executable changes. Test names, assertions, server answers and annotations stay as they are, so no new test is needed. The check is that the test sources still compile and the suite behaves exactly as before.

I'll also read each edited comment once more to confirm it still matches what its test asserts. I am only removing prefixes and putting words in place of the J49 code, so the meaning of every description should stay the same.